The ViewVideoPlayerBindingBase constructor names its parameters adRoot2 and videoPlayerContainer2, with a trailing digit that is unclear and does not match the fields. The parameters should carry the names of the fields they fill, so subclass authors can pass the right views.

Right now the protected constructor of ViewVideoPlayerBindingBase takes a ProgressBar adLoadingId and two RelativeLayouts, adRoot2 and videoPlayerContainer2, and assigns them to adLoading, adRoot and videoPlayerContainer. The two RelativeLayouts sit side by side and share a type. A subclass that swaps them still compiles and binds the wrong view. The trailing "2" gives a reader nothing to go on. I want to rename them to adRoot and videoPlayerContainer. That shadows the fields, so the assignments must keep the explicit this. qualifier, which they already use. I am leaving adLoadingId alone, because the class comment documents that name and how it maps to adLoading.

The same cleanup applies to the sibling binding bases for the video controls, the exoplayer view, the movie right-control background and the video top picture. The aim is one naming style across them. This is a rename of parameters only, so the signature's types and order stay the same and callers need no edits. A test should check that each field ends up holding the view passed in its slot.